The host-switching screen reached from the login page has no test coverage. Nothing checks that tapping the change-host control opens it, that picking a preset host fills the host field, or that confirming saves the choice as the app's base URL. A regression here would leave testers pointed at the wrong backend without anyone noticing.

The existing tests in SettingJobsTest cover the host settings, but not the path a user actually takes. The user starts at LoginActivity, clicks the ll_change_host view and lands in SettingHostActivity. I want a test that goes through that exact route. I will take the started intent with shadowOf(login).nextStartedActivity and build SettingHostActivity from it, not launch it directly. That way the test also builds the host screen from the intent the login screen starts. Inside the host screen I will tap the preset by its visible text "123.80" with the shared tapText helper, rather than finding it by id. This mirrors how a person picks it, and the import for tapText has to be added to this file.

The test pins two things. First, after the tap, the tv_http_host EditText holds host.http1. Second, after tapping "确定", AppBaseServiceClient.DBX_JAVA_BASE_URL equals host.http1. I will assume "123.80" is probably the label that maps to http1; that still needs a look at the layout.